The tab-badge helper in the review screen names its local tab variable `tab1`, which suggests it always refers to the first tab. It actually refers to whichever tab is at the given index, and a comment exists only to correct that impression. The name should describe the variable so the clarifying comment is not needed.

`setTabBadge(int tabNo, String title, int count)` takes the tab at `tabNo` from `tabLayout`, inflates `layout_pager_with_badge`, sets the title on `titleTextView`, and installs the view as the tab's custom view. The local is called `tab1`. Because that name misleads, a comment says it is not always the first tab. A comment that explains away a bad name is weaker than just renaming the variable. I'll rename it to `tab`, which is neutral and matches what `getTabAt(tabNo)` returns, and delete the comment since it no longer has anything to correct.

This is purely a local rename inside one method, so behavior doesn't change. The lookup, the inflation, the layout params, the title and the custom view all stay as they are. Nothing outside the method refers to the local, so nothing else needs editing. Since behavior is identical, no new test is needed. Existing badge behavior for each tab index should keep working.